The ad providers don't agree on what their readiness check is called. Some use isAdLoaded, and the app-open provider uses isAdAvailable. Callers such as the app-open waiter and the ads debug screen have to know which name each ad type uses. I want one consistent readiness query across every ad provider.

In this interstitial provider, isAdLoaded() just returns whether interstitialAd is non-null. The same method gates both showAd (failing the callback when no ad is cached) and loadInterstitial (skipping a load when one is already cached). The comment before the reload after dismissal also refers to it by name. The native, rewarded and rewarded-interstitial providers use the same name, but the app-open provider exposes isAdAvailable. A caller can't treat the providers uniformly. I'm converging on isAdReady because the check really asks whether an ad can be shown now, and for app-open it combines two loaders.

Here this is a pure rename: the override, both internal call sites, and the comment. The null-check semantics and the clear-before-reload ordering stay exactly as they are. The AdManager interfaces and every other implementer and caller have to move together, or compilation breaks. That includes the app-open waiter and the debug activity, and anything else probably still needs a look. A test should pin that isAdReady() is false initially and after dismissal, and that it is true once an ad is stored.